The board's selectable text row is hard to read and maintain because it talks to the Compose runtime through short, unclear names for the composer, the state holders, the "changed" checks and the remember/skip calls. Nobody can tell at a glance what each call does, and the comments have to explain it. The neighbouring board row and the shared layout helpers are being moved to the standard Compose runtime API, and this row should match. It must keep its current behaviour: the same recomposition skipping, the same invalidation inputs, and the same remembered click handler.

Today BoardRowTextComposable implements Function2 over a composer type named zzo, casts it to zzu, and takes its shared state as zzbh<T> and zzbg. Inside invoke it asks zzao whether to run the body, reads pendingState.value on every pass, ORs together a chain of comparisons (zzf, zzh, zzg) over subtitle, items, enabled, the constants false and true, and the four callbacks, then reads a slot with zzal. If anything changed or the slot equals zzn.zza, it builds a DeferredAction of kind 1 and stores it with zzbh. If the body is skipped, it calls zzar. The logic is sound; only the names are opaque.

The mapping is the standard Compose runtime one, and it matches what BoardRowComposable and the layout helpers now use. zzo and zzu both become Composer, zzbh<T> becomes MutableState<T>, zzbg becomes MutableIntState, zzal becomes rememberedValue, zzbh as a call becomes updateRememberedValue, zzn.zza becomes Composer.Empty, and zzar becomes skipToGroupEnd. For the comparisons, zzf on objects and zzg on booleans both become changed, through the matching overloads, and zzh on items becomes changedInstance, because it compares by instance. I keep the non-short-circuit or so every comparison still runs on each pass. The remembered-slot order depends on call order, so skipping a comparison would shift it.

One trap is the skip check. zzao took the bit first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the bit second, so I swap the arguments rather than copy them across. Getting this backwards would fail to compile. The cast of composer to Composer is now redundant. I keep the composerImpl local so the body reads the same as the sibling row. I leave the kotlin.jvm.internal.zzk.zza call and its arguments as they are. That call is not a runtime API, and what it maps to is unclear, so it needs a separate look.

The constructor parameter types change, so whoever builds this composable has to pass MutableState and MutableIntState. BoardRowComposable already holds its shared state in those types, which is probably where these come from, but the call sites still need checking. The imports narrow to MutableIntState, MutableState and Composer.

A test should pin the behaviour, not the names. Rendering the row twice with identical inputs should keep the same remembered handler. Changing subtitle, enabled, items or one of the callbacks should produce a new DeferredAction. Flipping pendingState should update the text without rebuilding the handler. A skipped recomposition, where the flags report no change, should leave the output untouched.